The URL-input callback in ImageListDialog's showUrlInputDialog names its parameters i, i2 and bundle, so it does not say what each value means. Give them descriptive names so the listener is easier to read and maintain. Its behaviour must not change.

The anonymous ConfirmDialog.ResultListener in showUrlInputDialog overrides onDialogResult with parameters named i, i2, bundle and dialog. Only the bundle is used: it reads "inputText" with an empty-string default. When Utils.hasNonBlankText accepts the value it calls selectUrl, and otherwise the existing comment says it shows a snackbar. The two ints are probably a request identifier and the chosen action, and the bundle holds the dialog's result. I will rename them to requestId, actionId and result. The names should ideally follow the interface's declared parameter names, which I still need to check.

This is a pure rename, so the getString call has to refer to result instead of bundle. No other code changes, because parameter names are not part of the method signature. The fallback for a missing key, the blank-input handling and the selectUrl call all stay as they are. A test, if one is written, should confirm that non-blank input still reaches selectUrl and that blank or missing input does not.